The download preview dialog misbehaves in several ways. When it is reused for a new task, the previous task's thumbnail stays visible until the new one loads, or stays for good if the new one fails. Media type detection sometimes gets no header bytes because a single read returns fewer than 32 bytes even though the stream has more. The HTTP connection opened for the preview is never released. Also, a slow thumbnail load for an earlier task can overwrite the stored bitmap of the current task. The dialog should show only the current task's data and should release its network resources.

When a task is set on the dialog, the code updates `titleView` with `task.pageUrl` and starts a thumbnail load from `currentTask.pageTitle`. It never clears `thumbView` or `thumbBitmap`, so the last image hangs around. The fix is to clear both before starting the new load. The loader thread assigns `thumbBitmap` from the background thread right after decoding. The posted runnable does check `url.equals(currentTask.pageTitle)`, but the field is already overwritten by then, so a stale load can clobber it. I'll decode into a final local and assign `thumbBitmap` only inside the runnable, after the URL check passes. That keeps the field consistent with what the view shows, and all field writes stay on the handler's thread.

In the format probe thread, `is.read(buf)` is a single read, and `InputStream` makes no promise to fill the buffer. A short first read leaves `bufHeader` null even when the body is larger than 32 bytes. I'll loop on `read(buf, check, 32 - check)` until 32 bytes arrive or it returns -1. A truly short stream still ends with `check` below 32 and `bufHeader` null, which is what the comment already says `getMediaMimeType` receives.

`conn` is declared inside the try, so it can't be disconnected on the error path. I'll move the declaration above the try and add a finally that calls `disconnect()` when it is non-null. That covers both the success path and the exception path. Closing the input stream explicitly would be a separate improvement; I'll leave that as it is.

Tests should cover these cases. A stream that delivers bytes in small chunks should still yield a 32-byte header. A stream shorter than 32 bytes should give a null header. A thumbnail that finishes after the task has changed should leave both `thumbBitmap` and the view untouched. Switching tasks should blank the thumbnail right away.